Permission callbacks across the app's activities, fragments and dialogs compare request codes against bare numbers like 2001, 2002 and 2004. That makes the handlers hard to read and easy to get out of step with the code that issues each request. Each check should refer to a named, shared request code instead.

In CreateCodeGroupSuccessActivity, onPermissionsGranted restarts LocationUtils only when requestCode equals 2001. Every other grant is ignored. The number's meaning, a location request, is not visible at the comparison; only the comment hints at it. The same pattern repeats across many screens: 2001 for location, 2002 for storage, 2004 for the avatar/camera flow. If the code that issues a request ever uses a different value, the grant silently does nothing. I'll compare against PermissionsManager.PERMISSION_REQUEST_LOCATION from the base library and add its import. I'm choosing that over a per-class constant because the value has to match whatever the request side uses, so one shared definition is what keeps them aligned.

The constant must keep the value 2001. Behaviour stays the same only if the request side sends that same value, which I still need to check. The other screens need the same swap. There I also have to map 2002 to the external-storage constant and 2004 to the camera constant, and add imports wherever one is missing. A test should pin down that a grant carrying the location constant starts location updates and that other codes do not.